The WeChat login setup still reads the WeChat app ID from a configuration field that no longer exists under that name, so the login code no longer compiles. WeChat login should register with the same app ID as before, and keep skipping setup when no ID is configured.

Today `register` in `WeChatLogin` returns early if the context is null or `SdkConfig.WECHAT_APP_ID` is empty. Otherwise it stores the context, builds `wxApi` through `WXAPIFactory.createWXAPI` with that ID, calls `registerApp` with the same ID, and hands the intent to `handleIntent`. Across the SDK, configuration fields and methods are being renamed. `QqLogin` now reads its app ID from `SdkConfig.gameRoleId`, and the WeChat app ID now lives in `SdkConfig.loginTypeLabel`. The name does not describe an app ID, and why it was chosen is unclear, but it holds the value this code needs. I point all three reads at it and leave the control flow alone, so the empty-ID guard keeps the same meaning.

`LoginContainerActivity` must call `WeChatLogin.getInstance().register(...)` rather than `init(...)`. Other callers of the old names probably need a look too. A test should pin down two things: with an empty `loginTypeLabel`, `register` leaves `wxApi` unset and does not handle the intent; with a value set, the API is created and registered using exactly that value.